In the game room jobs test, the step that shows the server refusing a gift the user cannot afford is flaky. The single tap on the castle gift is sometimes lost, so the wrong gift gets sent and no "金币不足" toast appears. The test should reliably get the castle chosen before sending, the way a real user would, so that it stops failing at random.

Right now the test taps "iv_giftImg#6" once and then taps "btn_send", expecting the castle to be chosen. Just before that, it has sent a gift and waited for the gold to drop to 4970 and the combo to read "1". The backpack's answer to that send probably arrives about when the castle is tapped. It redraws the gift grid, and a touch landing during the redraw is dropped. The previous selection then stays, send goes out with the cheaper gift, and the wait for the refusal toast times out.

I don't want to just add a fixed sleep before the tap, because the timing of the backpack reply isn't known. Instead I read the real selection state. I get the GiftAdapter behind the "gv_gift" GridView and look at its currentIndex. Then I tap the castle again, with a half-second pause each time, until the index is 5, trying at most 4 times. This matches what a user does when a tap is lost. I assume the castle is at index 5 (the "#6" item) and that currentIndex can be read from the test. If all four tries fail, the send still happens and the toast wait fails clearly. That failure is real and worth seeing. The new GridView and GiftAdapter imports go with this.